The permissions screen asks for location with no explanation and has no path for the two cases the system prompt cannot handle. Users should first see a short explanation of why the permission is needed, with the choice to continue or decline. If the device's location services are turned off, they should be offered the system location settings. Background location can only be granted on the app's own settings page, so users should be sent there. Declining any of these must report the permission as not permitted, so the calling screen does not wait for an answer that never comes.

The fragment already reads its texts from its arguments: the disallowed message, for example, comes lazily from `ARG_DISALLOWED_MESSAGE` and falls back to `R.string.empty`. Alongside it, probably, sit the rationale and disabled title and message resources. Nothing in the class turns these into dialogs yet. So the rationale, the "location is off" case and the background-location case have no UI, and a decline has no defined result.

I'm using appcompat `AlertDialog`s and making them non-cancelable. If back or an outside tap could dismiss them, no result would be published and the caller would hang. With cancelling turned off, every exit goes through a button. Every negative button calls `publishResult(PermissionResult.NOT_PERMITTED)`. The rationale dialog takes an `onAccept` callback, so the caller decides what "ask now" means.

The two settings cases differ only in title, message, intent and launcher. I'm putting them behind one `showSettingsDialog` helper rather than building two nearly identical dialogs. Location-off launches `ACTION_LOCATION_SOURCE_SETTINGS` through `settingsLauncher`. Background location launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the app's own package name, through `backgroundLocationLauncher`. Both launchers need to be registered activity-result launchers that re-check the state on return. The callers that decide between these paths, likely using the new `isLocationEnabled` and permission helpers, still need a look.

Tests should pin down several things. Each decline publishes NOT_PERMITTED. Accepting the rationale runs the supplied callback and nothing else. Each settings button fires an intent with the right action, and the details intent carries the app's package. The dialogs cannot be dismissed without choosing a button.